The font class carries clutter that makes it harder to read and maintain. Two strings are built in init and never used. Several locals in the line-measuring loops are computed every line and then ignored. One drawText overload passes the width sentinel where a height limit belongs. There is a redundant cast, and names like m_font (it holds an image) and tempLen (it holds the running line width) are vague. I want this cleaned up as part of the wider magic-number and naming tidy-up, with text layout and rendering behaving exactly as they do now.

The class holds its glyph sheet in a field called m_font. That reads oddly inside a class that is itself the font, so I'm renaming it m_fontImage. The field is only touched in the constructor, in init when loading the image, and in the single-character draw where drawSelf is called. All three places move together. It is package-private, so I still need to search the rest of the project for outside uses of m_font before renaming.

In init, testString and lString are created and never read, probably left over from debugging. Constructing them has no visible effect, so dropping them changes nothing. The same is true of the wrapping loops. The drawing routine and the widest-line measuring routine both call getDisplayLength(text, index, lastFitting) into displayLen on every line and never use the result. The measuring routine also adds m_lineHeight plus m_lineSpacing into a local height that is never returned. I'm removing those locals and the calls that feed them. The one thing to confirm first is that getDisplayLength only reads the width tables and has no side effects. I believe that is the case, but I want to check it rather than assume. In the routine that computes visibleLines, displayLen is still declared, and I'm leaving that routine's logic alone apart from the cast.

The drawText overload that takes a width forwards WIDTH_INFINITE into the height parameter of the fuller overload. Both constants are 10000, so today this is harmless. It is still the wrong name, and it would quietly break if either value were ever tuned. Passing HEIGHT_INFINITE says what is meant and keeps output identical. I considered merging the two constants into one, but they describe different axes, and other code may refer to them separately.

The visibleLines computation wraps an int division in an (int) cast. Both operands are already int, so the cast is noise and the result is unchanged. Integer truncation still decides how many whole lines fit. One edge case remains as before: if m_lineHeight plus m_lineSpacing were zero, this would divide by zero. I'm not changing that here.

In getLastFittingChar, tempLen is the running width of the line so far: glyph widths plus m_letterSpacing after each one. The fit test compares it plus the next glyph's width against width. Renaming it lineLen makes that comparison read naturally, and I'll update the comment above the test to match. The strict greater-than stays, so a line that exactly fills the width still fits.

Because nothing here should change behaviour, tests should pin down the current output. For a few strings with spaces, newlines and an over-long word, at a few widths, getLastFittingChar, the widest-line measurement and getDisplayHeight should return the same values as before. That includes a line whose width lands exactly on the limit. The width-only drawText overload should render the same as calling the full overload with HEIGHT_INFINITE. Font loading through init should still draw glyphs from the same sheet regions. The companion edits in the menu, form and text-entry classes replace literal key codes and justify values with named constants. Those are checked by their own key-handling and layout behaviour, not by this file.